Two things go wrong on the entry screen. When the server answers with anything other than HTTP 200, its error message never reaches the user. And the steps that blank the stored "KMINICIO", "KMSENHAINFORMADA" and "KMIP" values fail with an exception each time, leaving the file stream unclosed. The user should see the server's message as a short toast whenever the reply is not 200. The stored values should be cleared cleanly, with no exception, so that values left over from an earlier server are reset.

The clearing blocks open each file with openFileOutput in MODE_PRIVATE and then call fOut.write(null). Write with a null array throws a NullPointerException, so the catch prints a stack trace and fOut.close() never runs. The file is probably already truncated when it is opened, so the visible result happens to be an empty file. Still, every run throws, and every run leaks a stream. Writing an empty byte array instead keeps the same result: opening truncates the file, nothing is written, and the stream is closed normally. I prefer that to dropping the write entirely, because the open, write and close sequence stays the same in all three places.

The non-200 branch calls Toast.makeText directly inside the request code. That code probably runs on a background thread, which has no Looper. There the toast cannot be shown and probably throws, so the catch block runs instead of the message appearing. Posting the toast through runOnUiThread shows it on the UI thread. The comment already says ErroExecucao stays null on this path and the flow still moves on to ListaDeMusicas. I keep that behaviour and only update the comment to say the message is now shown first.

The same toast call appears in Config, ListaDeMusicas and FilaDeReproducao, and the write(null) clearing also appears in Config, so I apply the same fix in each. A test should check three things. A non-200 response shows the error text and still continues to ListaDeMusicas. The three files end up empty. No exception is logged while clearing them.